Analytics events across the app are sent through an unclear short method, MobclickAgent.c, and in some screens com.umeng.analytics.c.b. This includes the wrong-question export dialog's "without answers" and "with answers" options. These calls should use the Umeng SDK's public event API. The event names must stay exactly the same so tracking keeps working and dashboards stay continuous.

In this activity, the export dialog has two click listeners, on R.id.no_answer and R.id.with_answer. Each first calls MobclickAgent.c with the activity and an event id, then asks permissionHelper for WRITE_EXTERNAL_STORAGE. The name `c` says nothing, and it probably does not match the public MobclickAgent API. So these calls need a look both for compiling against the SDK and for whether events are really recorded. The documented way to log a custom event is MobclickAgent.onEvent(context, eventId). That is what I will call, and I will keep the context and the id strings unchanged.

I could wrap logging in a project helper, but a direct onEvent call matches how the SDK is meant to be used and keeps this a rename. The event must still fire before the permission request, whether or not permission is granted. The same rewrite applies elsewhere: notice screens, the pay-success screen, the push receiver, the JS bridge's UMengEvent and onlineCustomer, and the places that call com.umeng.analytics.c.b. I still need to search the whole project for any remaining calls. A test should check that tapping each option reports its exact event id through onEvent.